On the order detail screen, a payment countdown can keep running after a reload shows the order is no longer waiting for payment. It keeps ticking on the pay-time label as if the order were still unpaid. Separately, tapping the delivery line before the order has loaded crashes the screen. This happens for example when the order has been deleted and the load fails with "订单不存在". The countdown should stop whenever the order leaves the waiting-for-payment state. A tap on the delivery line with no loaded order should simply do nothing.

When the detail loads, the binding code resets the bottom bar and the delivery text, then branches on the status code. The existing payCodeDownTimer is cancelled only deep inside the "WAITPAY" branch, on the path where a down_time is present. So a reload that finds the order paid or cancelled skips the cancel entirely. The old OrderPayCodeDownTimer keeps ticking and writing into tvTimePay. A reload that lands on "WAITPAY" but takes the "等待支付中" path leaves the timer running too.

The fix is to hoist the cancel-and-null out of the branch, next to the other resets, so it runs on every load regardless of status. The countdown branch then only ever creates a fresh timer. I prefer this to adding extra cancels in each non-countdown path, because one reset point can't miss a new status later. The comment there should say the timer is also stopped for orders no longer awaiting payment.

The tvDelivery click listener is wired up without waiting for the data, and it reads detailBean.getOrder_status_code() directly. If the request fails, for example because the order was deleted, detailBean is probably still null and the tap throws. Guarding with detailBean != null keeps the existing behaviour, where only "WAITRECEIVE" opens the tracking browser. A test should open the detail of a deleted order, expect the "订单不存在" toast, tap tv_delivery, and assert that no activity is started.